The clock-in/clock-out screen tests only cover the main clock-in path. Several behaviours officers depend on are untested. Opening the screen from a history deep link should land on the History tab, and a refresh should show a recent entry whose detail view gives the time, address, reason and approving officer. Choosing a different nearby address on the map should carry through to the form. When location permission is missing, the screen should ask for it, pick up the fix once it is granted, and still offer the role switch. These paths should be covered so regressions surface early.

Today the test helper that opens the screen does everything in one place. It signs in, stores the OneMap key in session storage, grants fine location permission, enables the GPS provider and builds the activity. Because the grant is always applied, no test can see the screen as a first-time user does, with GPS on but no permission. The only test that needs a location fix also builds the City Hall location inline and waits for the reverse-geocoded address, so a second test wanting the same fix would have to copy that block.

To reach the permission path, I am splitting the opener. One variant grants the permission and then delegates. The other leaves the permission as the test set it and does the rest of the setup unchanged. Existing callers keep calling the granting variant, so their behaviour stays as it is. I am also lifting the City Hall fix and the wait for its address into a small static helper, with the address string as a constant. The first test then reads the same, and the map and permission tests can reuse it. I prefer this to a boolean parameter on the opener, because two named entry points make each test's intent clear at the call site.

For the history test, the screen opens with the deep-link extra set to CICO_HISTORY. I assert that the pager's current page title is "History", that the list is empty, and that the no-records view is visible. I then create an entry through a fresh ClockInOutViewModel, using clockInOut2 and then saveLocation2 with an address. I put that in a helper that clears the live data, posts the multipart map, waits for a response and returns its request id. The clock-in is dated yesterday, because the history asks for the two months up to now, so a time later today could fall outside the range. Refresh is triggered by reading the SwipeRefreshLayout's "mListener" field and calling onRefresh, which avoids simulating a swipe gesture. The list should then hold three items: the day, the clock-in, and the end-of-list row. RecyclerView children do not exist until layout, so I measure and lay out the list before clicking the second child. The detail view should then show 06:40 AM, the address, "Late" as the reason and "Tan Mei Ling" as the approving officer. The reason and officer come from the fake backend's data for L1 and 00001234, which I still need to confirm.

For the map test, tapping the location field should add the "change_location" fragment. Its radio group should offer two nearby addresses. Choosing the second should move the Mapbox camera to latitude 1.29331, which I read through getMapAsync. Confirming with the action button should write the Capitol Building address back into the form.

For the permission test, I open the screen without granting and check the last permission request, which should be code 100 for ACCESS_FINE_LOCATION. The screen's getLocationStatus should report 2 at that point. After granting and delivering onRequestPermissionsResult, it should report 3, and the City Hall fix should then fill in the address. This checks that the screen resumes location updates after the grant rather than needing a reopen.

Last, tapping iv_primary should start SelectPersonaActivity for result with request code 175 and the isSwitch extra set to true. New imports are needed for RadioGroup, PackageManager, MapView, MapboxMap, ShadowActivity and SelectPersonaActivity.